The custom compass and needle views copy fields into throwaway locals just before using them once. In the bitmap rect setup and the canvas rotation around the centre, these locals add clutter. The code should read directly, with behaviour left unchanged.

In CompassView, the bitmap block copies bitmap.width and bitmap.height into width and height only to build compassRect. Later, onDraw copies currentDegree into a var named degrees and pulls centerX and centerY out of centerPoint, then passes all three to canvas.rotate. None of these locals is used anywhere else in the lines I'm touching. degrees is declared var but never reassigned there. SouthNeedleView has the same pattern with degree, pivotX and pivotY. I'll inline each of them at its single use, which leaves the values handed to Rect and rotate the same.

I still need to check that nothing later in either onDraw reads degrees, centerX, centerY or the needle's pivots. If something does, it would stop compiling, so the build catches it. The save/restore in the try/finally stays as it is, so the cross lines and upright labels behave as before. This is a readability cleanup. Existing rendering or screenshot checks should show identical output, with the rotation still pivoting on the view centre and the source rect still covering the full bitmap.